Several methods on CameraDevice have names that say something different from what they do. The recording-path setter is called as if it set a thumbnail, the stream-quality request looks like a readiness notice, and the door-phone answer is called resume(). Callers in the live-view and phone-call screens read misleadingly. Each method should be named for what it does, with behaviour unchanged.

Today, setThumbnailPath only assigns recordingPath. The live views call it right after a recording starts. notifyLiveReady sends IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ for a channel, and its own doc comment already calls it a stream-quality request. resume() sends the door-phone answer ioctl on channel 0. The names hide all of this. Anyone reading FisheyeLiveViewActivity, for example, would think a thumbnail is being set after TK_startRecordingForChannel succeeds. I'll rename them to setRecordingPath, requestStreamQuality and answerDoorPhone. Renaming is better than adding new methods and keeping the old names as aliases, because the old names would keep misleading people.

All call sites have to change with the methods. That means the fisheye, DVR and live-view activities and PhoneCallActivity. resume() needs the most care. It may shadow or collide with other "resume" meanings, so I should look for any other callers, and check whether a superclass defines resume. The bodies stay the same, so a test only needs to pin down that each renamed method still sends the same ioctl or sets the same field.